The password screen, which sets a first password, sets one after phone verification, or resets an existing one, reads like a puzzle. It calls helpers through one- and two-letter names for toasts, string checks, span building, the HTTP request and callback, the countdown widget and the user live data. Nobody can tell what a call does without tracing it. I want the screen to use the readable names of those helpers and libraries, with no change in behaviour. The validation, messages, countdown, result extras and error toasts must work as before, so the screen can be maintained and reviewed safely.

Right now SetPwdActivity handles three flows chosen by the RESET_PWD and VERIFY_CODE extras, with the phone read from BIND_PHONE. The logic is fine, but almost every call goes through an unclear name. A toast is k_2.u. String equality and emptiness checks are y1_2.a and y1_2.g. The asterisk hint is built with x1_2.c0, .a and .p, and the click span is set with an odd pair of calls, M() then assigning field D. The countdown view is wired through field k and started with P(). The bind request is a cast chain on hg.k_2 with an fg.c_2 callback whose methods are y0 and b1. The user is published with UserLiveData.o. Logging goes through yf.c_2.d, and @p0_2 stands where a non-null annotation belongs. None of this says what it does.

The fix is a straight rename to the names each helper actually has. SpanUtils.with/append/create replaces the span builder, and setClickSpan replaces the M() plus D pair. StringUtils.equals and isEmpty replace the string checks. Toast.show replaces the toast. onCountdownFinish and startCountdown replace the widget members. HttpRequest(this).api(...).request(HttpCallback) with onSucceed and onFail replaces the request chain. postValue replaces o, Logger.d replaces the log call, @NonNull replaces the annotation, and TextStyler now comes from its style package. I could wrap the odd calls in local helper methods inside the activity instead. That would leave the confusing names alive underneath and duplicate the work in every screen, so renaming at the source is the better choice.

Equivalence matters most where one odd call does not become exactly one named call. The best case is setClickSpan, because it folds two statements into one. It probably does the same thing, but I want to confirm the span still only colours the asterisk red through TextStyler.applyStyle, and that a tap still does nothing. The HTTP chain drops the cast and the extra constructor argument 0. I need to check that HttpRequest(this) has the same lifecycle binding as before. postValue versus a possible setValue also needs a look, though the caller runs on the main thread either way.

The branch logic stays exactly as it is. The length checks still compare against len with a strict less-than and show "密码长度不对", "原始密码长度不对" or "新密码长度不对". A mismatch still shows "两次输入的密码不一致", and an empty code still shows "请输入验证码". A first password, or one set after verification, is still sent with an empty original password. The code check still needs both the top-level success and data.verifyStatus, and a JSONException still ends in the failure toast. On success the screen still returns RESULT_OK with BIND_SUCCESS set to true.

The same unclear names turn up in other screens, such as the VIP purchase, custom record and report screens. There the span builder, string helpers, toast, annotation and RecyclerView setAdapter calls need the same treatment. The shared classes themselves, such as the countdown view, the HTTP request and callback types, Toast and Logger, must expose these names, or nothing will compile. I'll rename everywhere at once so no screen refers to both old and new names.

For tests, I want to pin the behaviour rather than the names. Short or mismatched passwords should show their toasts and make no request. Matching passwords should call the bind API with an empty or given original password. A success response with data should save and post the user and finish with BIND_SUCCESS. A null result should show "设置密码失败". A send-code response with success true should show the tip and start the countdown, while a missing success field should start nothing. The check-code path should fail on a missing data object. The countdown finishing should reset the resend text.